The product-selected view holder no longer compiles. The NumberUtils it imports has moved to a shared utilities package, and the Glide image-loading helper now takes a float where this holder passes an integer. Fix both so product images and prices render as before.

ProductSelectedVH imports NumberUtils from the app's own utils package, but that utility now lives under com.bradenex.utils. I point the import there and keep the call sites as they are. I still need to check that the moved NumberUtils has the same formatting behaviour, especially for the null formatter result that falls back to a zero-money string. The image call passes 1.5f.roundToInt() as the ratio argument to GlideHelper.loadUrlWithSizeCenterCrop, and that parameter is probably a Float now.

The smallest fix is to convert the rounded value with toFloat(). That keeps the value the holder passes today (1.5 rounded to 2), so the images do not change size. Passing 1.5f directly looks tidier but would change the cropping, and that is outside this fix. Other callers of loadUrlWithSizeCenterCrop probably need the same conversion, and the interface change in other files suggests a wider Kotlin cleanup is under way. A test should check that the holder compiles and binds, and that null and zero retailPrices both still show the not-updated label.